In TargetManager, looking up a metric column fails with an uncaught ArrayIndexOutOfBoundsException when the metric group returns no rows, instead of returning null as it does for a failed query. Also, when the agent cannot be pinged, checkAgentAndTarget only logs the error and keeps going. An unreachable agent should make the check fail.

Right now getMetricColumn returns null only when the agent query throws. On an empty result vector it calls vec.get(0), and that throws ArrayIndexOutOfBoundsException, which nothing there catches. The comment above it even admits this. Callers already treat null as "no value", so the consistent fix is to check vec.isEmpty() before indexing and return null. That is better than catching the exception, because it states the intended case directly and doesn't hide real indexing mistakes. The javadoc then needs to say that null also covers the no-rows case.

In checkAgentAndTarget, the catch around the agent ping logs "cannot ping agent" and then falls through into the ignoreTargetDown logic, as if the agent were fine. I'll return false from that catch so a failed ping fails the check.

Tests should cover three things: an empty result from getMetricColumn gives null, a throwing query still gives null, and a ping exception makes checkAgentAndTarget return false whatever ignoreTargetDown is set to.